The checkout flow keeps the details the customer confirms on the agreement screen in shared state that every later screen reads: telco, top-up amount, product, phone number, service charge, stock lock, order id, login name and password, and telco name. These values are reachable only through the opaque names getAgreeA through getAgreeL. Each call site therefore forces a lookup to learn which letter means what, and it is easy to pass the wrong one. The letters should be replaced by descriptive names throughout, with behaviour left exactly as it is.

In the Upay payment web activity, the gateway query sends getAgreeD() as phone, getAgreeH() as userName and getAgreeI() as password. After a successful return, the result intent is filled from A, B, C, D, E, F and L. The only way to tell that B is the top-up amount or that F is the stock lock is to go back to where Agreement calls setAgreeA…setAgreeL. The letters carry no meaning, and that is the whole problem.

I am renaming the static fields and accessors in BaseActivity after what Agreement stores in them: agreedTelco, agreedTopupAmount, agreedProductId, agreedPhoneNumber, agreedServiceCharge, agreedStockLock, agreedOrderId, agreedUserName, agreedPassword, agreedReloadAmount, agreedOtherTelco, agreedTelcoName. I am keeping the existing static getter and setter shape and not grouping these into one object. That keeps every caller a one-for-one swap and the risk low. The intent extra keys such as "YourKeyName", "Slock" and "Telco" stay as they are, because the receiving screens read them by those strings and changing them would be a separate change. G and J are set in Agreement, but the payment screen does not read them. They still get names so the set stays consistent.

Every other reader has to move as well: ActivityPlaceOrder (phone number and telco name), A_tq (the voucher call), and Agreement's setters. In A_tq I am also renaming the local data5 to phoneNumber. Any caller I miss will fail to compile, so the build itself catches it. A test should confirm that the gateway query parameters and each intent extra carry the same values as before the rename, and it should focus on the phone, userName and password mapping.